The detail-screen argument classes such as ToLocationDetailsFragmentArgs implement an odd local interface, v_2, and expose unclear methods a() and b(). Because of this they cannot be passed to the standard Jetpack Navigation controller. They should work as ordinary navigation directions so card clicks open the right details screen.

ToLocationDetailsFragmentArgs holds its single locationId entry in a HashMap and implements v_2. Its a() builds a Bundle from that map, and b() returns R.id.to_location_details_fragment. The click listener that routes cards currently obtains a MarkerEventChannel and calls send() on these objects. That bypasses the real NavController, so the directions never reach the androidx navigation graph. The fix is to implement androidx.navigation.NavDirections directly and rename a() and b() to getArguments() and getActionId(). The bodies stay the same. I am not adding an adapter around v_2, because the framework contract is exactly these two methods.

The animal, article and timescale args classes get the identical change. ItemClickListener switches to Navigation.findNavController and navigate(). Other code may still call a() or b() or reference v_2, so that needs a look. A test should check that getActionId() returns the location action id and that getArguments() carries the UUID under "locationId".